The currency maintenance panel still calls the form framework by its old method names: getDataRow, addFieldWithLabel, addField, addLastField, setLastComponents, accept and getApplication. The framework now uses one consistent vocabulary, and other forms such as the VAT-type and warehouse-adjust editors are being moved to it. This panel has to follow or it will no longer line up with its base class and helpers. Behaviour must stay exactly the same. Currency 1 still needs confirmation before a changed row is saved, and a real change to it must still commit and reload the settings.

Today CurrencyPanel binds CODIGO, NOMBRE and SIMBOLO through getDataRow. It builds its form with addFieldWithLabel, addField and addLastField, and registers name as the last field through setLastComponents on the parent. It overrides accept to handle currency 1. In store it commits and calls getApplication().reloadSettings(). All of these are the old names. The base class, FormPanel, the parent window and the context object are moving to getRow, addRow, append, registerLastFields, save and getContext. The sibling forms use those names as well, for example getRow in the VAT and warehouse editors.

I am renaming the calls one for one and leaving the logic alone. The special case for currency 1 has to survive exactly. In save, the old binding is kept before the try, so the finally block can put it back. If the code is 1 and either the row equals getOriginalRow or RecordDialog.askModify(parent) returns true, the binding is cleared with setBinding(null). Otherwise the method returns without saving. It then delegates to super.save(). The finally block restores the binding after a normal run, an early return or an exception. In store, the reload flag is still worked out before super.store() runs, using the same comparison against getOriginalRow. That way the commit and getContext().reloadSettings() happen only for a changed currency 1.

I have to be careful that save really overrides a base method and does not sit beside it as a new, uncalled method. The @Override annotation catches that at compile time. The three-argument addRow has to keep the trailing "  Símbolo:" label. The one-argument addRow has to add symbol to that same line, the way addField did. Both of these need a check against FormPanel. append with Icons.REMAINDER should keep name stretched to the end of its line.

A test should cover these cases. Saving an unchanged currency 1 goes through with no prompt and no reload. Saving a changed currency 1 asks first: if declined, nothing is saved; if accepted, the row is saved, committed and the settings reloaded. The binding is restored in every case. Other currency codes save normally, and the last-field registration still points at name.